The success code "0000000" is typed out as a raw string in many repair-module view models, including the exchange-order screen. It should be defined once and referenced everywhere. Then every response check agrees, and a typo or a later change to the code cannot silently break a single screen.

In RepairExchangeOrderViewModel, two callbacks decide success by calling responseBaseResponse.code.equals("0000000"). The first one loads the goods and fills imageUrl, title and the points text. The second one handles the settlement result before payment. Other view models repeat the same literal, sometimes written as code.equals(literal) and sometimes as literal.equals(code). Nothing keeps these copies in sync. The best home for a shared constant is the response class itself, BaseResponse. Every check already reads a field of that class, and the list response files can reach it through an import. A project-local utility would split the definition from the type it describes.

I keep each comparison's direction exactly as it is, so null handling does not change. Calls such as responseBaseResponse.code.equals(...) still throw if code is null. Those that start from the constant still tolerate a null code. For tests, the main thing to pin down is that "0000000" still fills the exchange page and still lets settlement proceed, and that any other code leaves the fields at their defaults. I should also search for any remaining hardcoded copies of the literal.